The private helper in DataManager that records which plugin file URLs have been processed has a garbled, misleading name, with "Cachesettings" run together and odd casing. It should be renamed so it plainly says it saves plugin file URLs into the settings cache, keeping the code readable.

Today the helper savePluginfilesUrlsInCachesettingsCache takes a Set of plugin URLs and persists it. After the plugin downloads finish it is called with originalPluginFiles, so the stored list only records plugins once this run has tried to fetch them. The name mangles the words: "Pluginfiles" is oddly cased and "Cachesettings" followed by "Cache" repeats a word. It is unclear what was meant, and it is hard to search for or to read beside the nearby method that returns pluginsUrlsInCache. I want a name that follows the camel-case used elsewhere and says only what happens: save plugin file URLs in the settings cache.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class matter. The one call I know of is the site after "Plugins processed", and I'll search the class for any other. The signature and body stay as they are. No new test is needed. It is enough that the project compiles and that the existing plugin-processing path still runs the save after the downloads.